The Cordova page test sets up the H5 pages domain by writing the H5 domain configuration straight into the app's local store. That skips the real way the app gets this value, which is the system configuration the welcome screen requests after the SDK starts. The test should get the pages domain the same way the app does, so a broken configuration fetch or H5 parsing makes the test fail instead of staying hidden.

At the moment the setup calls AppUtils.saveH5DomainConfigData with a JSON object that maps "00" to CloudServer.baseUrl() plus CloudServer.PAGES. The comment describes this as the cloud's H5 configuration for every area except CN. The page test therefore never goes through the real path. I plan to drive the welcome screen's presenter instead: build an LMWelcomePresenter with the Robolectric application and a null view, then call getServerSysConfigWithResourcesType. The fetch is probably asynchronous, so I wait with Screens.until, with a 10000 limit, until AppUtils.getH5DomainConfigData no longer returns AppUtils.DEFAULT_H5_DOMAIN, and I assert the result. Keeping the direct save would be simpler, but it would keep the presenter and the parsing out of the test.

Other code has to change with this. The fake cloud server behind CloudServer probably needs to answer the system-config request with an H5 section that points at its pages path. I also need to check whether the presenter tolerates a null view on the success path, since it might try to update the view there. One weakness is that the wait only detects a change away from the default. It does not confirm the exact domain, so the page loading later in the test is what actually pins the URL.